The tap handler for the clear-cache settings tile is written in Java and is typed against unclear single-letter types for its scope and state holders. It starts the clear-cache work by constructing the coroutine object itself, which Java cannot do against the private suspend function that now does the work. The handler should be typed with the standard Compose state and coroutine scope types and should start the clear-cache work through the Kotlin side. The guard against repeat taps must keep working, so that a second run cannot begin while one is marked as running.

Today `AiProjectTileAction` holds its scope and state as `I_2`, `s0_2` and `r0_2`, and its meaning is only clear from how they are used. `invoke()` returns early if `inProgress` is true. Otherwise it sets the flag true and calls `h_2.c(scope, null, null, new ClearCacheCoroutine(...), 3)`, which instantiates the coroutine directly. In the Kotlin settings code, `ClearCacheCoroutine` is a private suspend function that resets `isBusy` to false at its end. Java can neither construct it nor call it, so the handler needs a public, non-suspending entry point.

I will add a small top-level Kotlin function next to the private one. It takes a `CoroutineScope`, the `Context`, the status `MutableState<Boolean>`, a `MutableLongState` for the byte count, and the busy flag, and it does `scope.launch` on the private function. The Java class then calls it through the `ClearCacheItemKt` facade. I prefer this to making the suspend function public, because calling a suspend function from Java means dealing with continuations by hand. It also keeps the launch details in Kotlin. The fields and constructor become `CoroutineScope`, `MutableState` and `MutableLongState`. The progress holder is a long state, so I keep that type even though the constructor parameter is still called `mutableIntState`.

The ordering matters. The Java side passes status, progress, then the busy flag, while the private function takes `(context, isNext, isBusy, cacheBytes)`. The helper has to reorder them correctly. If it swaps them, the busy flag never clears or the status is corrupted. The flag must still be set before the launch, so that a quick second tap returns early. The constructor's callers probably need checking so they pass the new types. A test should pin down three things: a single launch per tap while busy, the busy flag being true immediately after the first tap, and the busy flag returning to false once the work finishes.